When a sprite that has its own colour transform sits inside a container that has a colour set, the sprite should show the product of the two transforms. Right now the combined colour comes out wrong. Nested colour tinting needs to compose reliably.

In `DisplayContainer.updateColorTransform`, `isColorTransformInvalid` is cleared only near the end. Before that, the method reads its own composite through `getCompositeColorTransform()`, both as the multiply target and for `lastColorTransform`. `TextureSprite.updateColorTransform` likewise reads `parent?.compositeColorTransform` with its own flag still set. The getter probably recomputes the composite whenever the flag is set. If so, reading the composite in the middle of an update starts another update of the same node. That nested run can walk the children again and leave the outer calculation working on stale or already multiplied values.

My fix is to clear `isColorTransformInvalid` at the very start of both overrides. In the container, I also read its own composite through `super.getCompositeColorTransform()` rather than the override, so the composite is fetched without triggering another update. The existing clear at the end stays, and it does no harm. The test should pin down the product. It puts a sprite with a 0x808080 transform inside a container set to 0xff8000 and renders a frame. It then checks that the first channel multiplier comes out near 0.502 and the second near 0.252.